When the network is down and the selected package has no cached row, the package banner fragment keeps re-sending its request without pause. Each failure reads the cache, finds nothing, and asks again. Also, a server answer that no longer includes the package crashes the banner display. With no cache, it should wait until the next package is chosen. With an empty answer, it should show no banner and not crash.

Today, onFailure in PakageBannerFragment calls getdata() unconditionally. When getdata() finds a fresh row for PakageFragment.ids, it shows it. When it finds no row, it calls bannerhttp() again, which fails again offline. The existing comment admits this repeats for as long as requests keep failing. I will guard the retry on db.selectwhere(PakageFragment.ids).size() > 0. That way, a cached row still gets displayed (or the stale-row path runs), and an id with nothing cached stops there until the user picks another package. I am not adding a retry counter or backoff, because the sibling fragments follow the same rule: PakageViewpagerFragment checks the same selectwhere, and PakageFragment checks selectuser and resets its flag. One consistent rule reads more simply.

Second, in the fresh-data branch, packgemap.get(0) is read without a check. If JsonUtils.packge returns an empty list because the server no longer has the package, that read throws. I will only call bitmapUtils.display when the list is non-empty and otherwise leave the banner blank. Tests should cover three cases: offline with no cached row sends exactly one request, offline with a cached row displays it, and an empty parsed list does not crash.